The map animation code calls marker and polyline methods through single-letter names like `a` and `k`. These are unclear to read and break against the normal Maps API. Rotation, position, polyline width and colour calls should use the readable Maps API names, with the same behaviour.

In the marker animation update, the current code sets rotation and position on the marker by calling `marker.a(...)` twice, with a float and then a `LatLng`. `buildPolyline` chains `.a(...)` for the width in pixels and `.k(Color.BLACK)` for the colour on `PolylineOptions`. Which property each letter touches is unclear from the name alone. The code only works if those overloads exist and resolve as intended. Against the standard API, `setRotation`, `setPosition`, `width` and `color` are the methods to call.

I rename each call to its plain counterpart and keep the arguments unchanged. The interpolated position, final rotation and dp-to-px width all behave as before. The same `marker.a(rotation)` pattern appears in the rotation end listener, so it changes too. Other call sites probably need a search for similar single-letter calls. A test should check that after an animation the marker's rotation and position match the targets, and that the polyline has the expected width and black colour.